The test driver's taps are too forgiving. Tapping a view id calls its click handler directly, even when the view is hidden, covered by another view, on a screen underneath, or blocked by a dialog or a popup. As a result, tests pass in situations a real user could never get into. Taps should only work where a finger could actually reach.

Tests also need several abilities the driver lacks:
- tapping a word on screen;
- long-pressing;
- tapping outside a popup;
- letting the drawer slide open without per-test frame loops;
- moving through self-advancing screens like stories without time passing.

Today `tap(int id)` finds the view on the current activity and calls `performClick` on it. It then runs `settle`, which idles the main looper and starts or finishes the activities the app asked for. When a round is quiet, `settle` also sleeps and advances time by 500 ms, and it stops after 60 quiet rounds. `tapInDialog` and `tapInPopup` fetch the latest dialog or popup without checking that it still shows, then click the same way. Nothing checks visibility, stacking or window order, so a test can click a button beneath a modal dialog or under an overlay and never notice.

I want every tap to pass through one check of whether the view can be reached. First I let one 16 ms frame run, so the layout a user would see is in place. Then the check does the following:
- It requires the view to be shown and to have a global visible rect. If the view is clipped, `requestRectangleOnScreen` scrolls it into view, since a user would swipe there.
- It rejects a view whose window is a base application window other than the current activity's decor view.
- It walks the windows registered in `WindowManagerGlobal` after this one. Any touchable window that lacks both `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` blocks the tap.
- It hit-tests the middle, then a grid of points over the visible rect. The topmost clickable or long-clickable view, with children ordered by Z and the last one winning, must be the view itself. Otherwise I name the view that covers it.

The click itself sets pressed state around `performClick`, as a lifting finger does.

An alternative is to dispatch real MotionEvents through the decor view. Robolectric's layout and gesture handling make that brittle, though, and the click semantics tests rely on would shift. Hit-testing by hand, followed by a direct click, keeps the present behaviour for views that can be reached. `tapOutsidePopup` is the one place where I dispatch a raw `ACTION_DOWN` at -1, -1, because that is what a focusable popup's root listens for.

Self-advancing screens need time held still. I split `settle` on a flag. Without time passing, it stops after one quiet round, and it never sleeps or calls `idleFor`. `tapNow` and `waitFor(Duration)` use that mode. `waitFor` idles for the given duration first, which lets the stories test replace its hand-built `Robolectric.buildActivity` flow.

The drawer animates only when frames are drawn. So in the time-passing branch, when the current activity has `drawer_layout` and the start drawer is visible or its left `ViewDragHelper` is not idle, I draw the decor view into a reused 1×1 bitmap. That removes the `openDrawer` helper in the shell test, and the close after navigating back works as well.

`tapText` picks the topmost touchable window over the screen, or else the screen itself. It finds the shown `TextView` with exactly that text, refactoring `shows` into `shown`, which returns the view. It then takes whatever view a touch at the label's centre reaches. `longPress` uses the same reachability check.

Callers have to change. The viewer tests should use `tap` and jump pages without animation. `popupEntry` needs the driver. The stories test should pause the Choreographer so frames do not drive its bars. Tests that asserted `isShown` after the drawer closed should assert visibility instead.

Tests should pin down these cases:
- A tap on a view under a dialog fails.
- A drawer entry becomes tappable after tapping the menu button.
- A dismissed popup's view can no longer be tapped.
- `tapText("Rate")` reaches the right button.
- The story advances only under `tapNow`.